The changed-files step deletes the previous snapshot before the output writer has been closed. If closing the writer then fails, the step reports an error even though the last snapshot is already gone, so the next run has nothing to diff against. The last snapshot should be deleted only after every page is written and the writer has closed successfully. Failures should still be reported the same way.

Right now `get` opens an `AfsChangedFilesWriter` with try-with-resources and loops over the pages of changed content until `getIsLastPage` is no longer false. Still inside the try, it calls `removeLastSnapshot`, then returns `AfsChangedFiles.of(writer.getOutputFile())`. The writer's close runs after both of those. So a failure in close arrives too late: the catch wraps it in `AfsGetChangedFilesException`, but the snapshot has already been deleted. The existing comment promises that a failure keeps the last snapshot, and for a close failure that promise is false.

I'll capture the result in a local inside the try, leaving the output file read before close as it is now. Only once the try block finishes cleanly will I call `removeLastSnapshot`, in its own try that wraps any exception in `AfsGetChangedFilesException` too, and then return the result. I could make the deletion conditional on a flag inside the try instead, but the ordering problem remains whenever it sits in that scope, so moving it outside the try-with-resources is simpler. If the deletion itself fails, the output file has probably been written already, yet the caller still gets the exception, just as today.

Tests should pin down three things. When close throws, the snapshot must not be deleted and the exception must be wrapped. When a page fails, the snapshot must not be deleted. When everything succeeds, deletion happens after close.